The helpers that wait for a view to appear and that open the dashboard drawer live inside the account jobs test's companion object. The account forms test already has to import them from that other test class, and any test elsewhere in the app that drives the dashboard or waits on a slow first database open would have to do the same or copy them. I want both helpers available to every test that uses the app driver, without reaching into another test class, under a clearer name than "await", with their behaviour unchanged.

Today the account jobs test's companion defines AppDriver.await(id), which calls find(id) and, if the view is missing, calls settle() and tries again, up to 30 times. If the view never appears it fails with "$id never showed" followed by the screen dump. That loop covers the first database open, which can take longer than one settle. The same companion defines AppDriver.openDrawer(), which casts the view found as "dashboardFragment" to a DrawerLayout, calls openDrawer(GravityCompat.START, false) without animation because Robolectric draws no frames, then settles and waits for "logoutDrawerMenuItem". The account forms test imports await, login and register from that companion.

Neither helper is about accounts. Waiting for a view and opening the drawer are general app-driver operations, and having test classes import from each other's companions is the wrong dependency. I will move both to the base package as extension functions on AppDriver, next to the driver itself, so any test can import them as com.ixsafen.realtruckeq.waitFor and com.ixsafen.realtruckeq.openDrawer. I am renaming await to waitFor because "await" suggests a suspending call, and the helper is really a settle loop. It is better to rename now, while only these two test classes use it, than after more tests depend on it. login, pick and register stay in the companion because they are account-specific flows.

Another option is to make these member functions of AppDriver. I will keep them as extensions in the shared package instead, so AppDriver's own API stays the same and the helpers can be imported the way the tests already import them. The new versions must keep the current behaviour: the same 30-settle limit, the same failure message with the screen dump, the same non-animated open on the START gravity, and the same wait for "logoutDrawerMenuItem" at the end of openDrawer.

In this file, every await call becomes waitFor. The DrawerLayout and GravityCompat imports are no longer needed here, and the two shared imports are added. In the account forms test, the import of AccountJobsTest.Companion.await is replaced with the shared waitFor, and its calls are renamed. That test still imports login and register from the companion, and login now calls waitFor internally. I should search the project for any other callers of the old helper so none are left behind.

There is one place in the logout test I want to tidy. After the logout confirmation is cancelled, the test calls openDrawer again before clicking "logoutDrawerMenuItem" a second time. Cancelling a dialog probably leaves the drawer open, since the activity stays MainActivity and nothing closes the drawer. So I will click the menu item directly. If the drawer does turn out to close, the click will fail at that line and show it.

For testing, no new test cases are needed. The existing account jobs and account forms tests exercise both helpers on every path: the slow first open at login, the drawer's account and logout items, and the re-launch checks. They should pass unchanged apart from the rename. The edited logout sequence needs to show that a second click on the logout item, without reopening the drawer, still brings up the dialog, and that OK returns to the login screen in AnonymousActivity.